In the user search screen, changing a user's connection status crashes the app when the status request completes without emitting a result, or when the result reports failure. Instead, a failed or empty request should just hide the loading indicator.

Right now the subscriber's onCompleted in SearchUserPresenter asserts with JUnit's Assert.assertTrue that this.response.isSuccess(). If the stream completes with no onNext, response is still null and the check throws a NullPointerException. If the response reports failure, the assertion throws an AssertionError. Either way, production code blows up because a test-library assertion stands in for control flow. I want to turn that into an ordinary guard. When response is null or not successful, I call listener.hideLoading() if a listener is set, then super.onCompleted(), and return. That way the status is not updated, no connection event is emitted, and the screen does not stay stuck on a spinner.

I don't surface an error message, because the listener API for one still needs a look and hiding the loading keeps the fix small. The junit import goes away with the assertion. Tests should pin down three cases: an empty completion and a failed response each hide the loading and leave updateUserStatus and emitConnectionStatus untouched, while a successful response still takes the normal path.